The banner view still sends its setup message through the old tracing helper, `Tracer`. The project is moving its logging to a single `Logger` class. This view should log through `Logger` so all diagnostic output goes one way and the old helper can be retired.

Right now `BaseBannerView.setupView` stores the incoming `BannerData` and then calls `Tracer.log` with a "Setup banner type: " message plus the banner's type. The only dependency on `Tracer` in this class is that import and that one call. The project-wide logging entry point is now `Logger` in the same package, so I switch the import and the call to `Logger.log` and keep the message text exactly as it is. I am not adding a local wrapper or keeping both imports. A wrapper would only hide the old name, and the goal is for callers to use `Logger` directly.

I still need to confirm that `Logger` exposes a static `log(String)` with the same behaviour. Other users of `Tracer` across the codebase probably need the same swap before `Tracer` can go away. A test only needs to check that `setupView` still assigns the banner and still emits the same message.